The preferences screen still calls the old action-bar helper and activity-tracker entry points, so it is out of step with the other screens, which report their lifecycle through the tracker's per-lifecycle hooks. It should use the current helper and tracker calls so it keeps building and its stop is reported like every other screen's.

Right now PodcastPreferences sets up its action bar through ActionBarHelper.setDisplayOptions(actionBar, true, false), sets the title to app_name, and disables the home button. In onStop it reports to ActivityTracker.onActivityStop(this). ActivityTracker now exposes onCreate, onStart, onResume, onPause and onStop, named after the lifecycle callbacks, and the resume, pause and create hooks now forward to AdManager. The old stop name probably no longer exists, and the home setup on ActionBarHelper probably now goes by configureHome. I could add forwarding aliases under the old names, but that would leave two entry points for the same job. I would rather move this caller to the current names and keep the arguments the same.

The rest of the screen's setup stays as it is: the title and setHomeButtonEnabled(false) are untouched. Other screens that used either old name probably need the same update, and that still needs a look. A check should confirm three things. The project compiles. Stopping the preferences activity reaches ActivityTracker.onStop. The action bar still shows the app name with the home button disabled.